The gesture handler that applies pinch, pan and rotate steps to the drawing is typed against unclear state and view-model classes (D0_2, W_2, H0_2, Z_2) and calls opaque accessors like m() and l(). Its locals are named n, f, l, f2. That makes it hard to read, hard to review and easy to break when touching the drawing screens. I want it written against the standard Compose state and lifecycle types with descriptive names, and I want the zoom, pan, rotation and flag-gating behaviour left exactly as it is today.

Right now OffsetAnimationHandler is a Function3 that takes a zoom factor, a packed Offset pan, and a rotation delta. It branches on mode. In mode 0 it reads the flag from DrawingViewModel.getFlagState(). Any other mode casts the view model to FlagHolder, casts its flag to H0_2 and unboxes a Boolean. If the flag is clear, it multiplies scale by zoom, adds the rotation delta, and adds the pan to the current offset. It returns Unit either way. Every access goes through D0_2.m/l and W_2.getValue/setValue, and the constructor takes a Z_2. So the meaning of each field only shows up by tracing callers.

The fix is to type the fields and constructor as ViewModel, MutableFloatState and MutableState. Scale and rotation then go through setFloatValue and getFloatValue. I also rename the invoke locals to zoom, pan and rotationChange, and switch on this.mode directly. I considered keeping the mysterious types and only adding comments, but that leaves the casts and the single-letter accessors in place. Moving to the real Compose interfaces lets the type checker carry the meaning.

Behaviour has to stay identical in both branches. Scale still compounds multiplicatively, so two 1.1 steps from 1.0 give 1.21, as the existing comment says. Rotation still accumulates additively, and the offset still uses Offset.plus on the packed values. When the flag is set, the step is skipped but Unit is still returned. A view model that doesn't match the mode still throws ClassCastException. That's intended, and the Javadoc already documents it. In the non-zero branch I'm dropping the H0_2 cast and reading FlagHolder.flag.getValue() directly. That only compiles if flag is typed as a Boolean-valued state, so I need to check FlagHolder's declaration. The temporary offsetState alias goes away too, since it only re-reads this.offset.

This can't be done in isolation. RateDialogAction holds the same scale, rotation and offset trio and resets them to identity, so its fields, constructor and setter calls have to move to MutableFloatState and MutableState in step. I can also drop its H0_2 cast around getBitmapState(). The Kotlin composables that create the state, for the phone screen and camera screen, need to build it with mutableFloatStateOf instead of D0_2. The picture function's parameters and its reads of scale and rotation need to change to floatValue as well. Other places that construct OffsetAnimationHandler probably need the same update, and I'll grep for D0_2 and W_2 to be sure none are left.

A test should build the handler in mode 0 with a DrawingViewModel whose flag is false and apply two steps of zoom 1.1. It should check that scale is 1.21, rotation is the sum of the deltas, and offset is the summed pan. It should then set the flag and confirm all three stay put while Unit is returned. The same checks should run for the FlagHolder branch.